The gift screen sets each reward adapter's participation state through a property called `isParticipate`. The adapters are renaming that property to `participate`, and the screen has to keep working after the rename. The experience, advance and finance lists must still show participation and reward status correctly.

In `GiftActivity`, once the gift data arrives, each of the three adapters gets its participation flag through `isParticipate`. `experienceAdapter` and `advanceAdapter` receive `newStatus` directly, next to `rewardStatus` and an `addData` call. `financeAdapter` gets the Boolean `newStatus == 1` and then calls `notifyDataSetChanged`. The adapter classes are changing the property's name to `participate`, so these assignments have to follow, or the file stops compiling.

I am keeping this to a pure rename. The experience and advance adapters stay fed with the raw status value, and the finance adapter keeps its `== 1` conversion. The adapter classes, and any other callers that still use the old name, probably need a look too. A test should confirm that each list renders the same participation state as before for each status value, especially that the finance list shows participating only when the status is 1.